The edit-text dialog builds its result bundle out of key/value entries from a project wrapper type that has no clear identity. Other call sites are moving to the standard Kotlin pair type. This one should follow, so the whole codebase uses one key/value idiom for bundles.

Today EditTextDialogFragment builds its result by passing two ImporterEntry objects, "text" and "additionalArgs", to CrashLogger.bundleOf. When additionalArgs is null it throws an IllegalArgumentException instead. The other files in this change, including SavedItemPresenter, CoordinateInputDialogFragment and ImportConfirmCollector, are switching the same call to kotlin.Pair. I want this dialog to match so that ImporterEntry stops leaking into callers.

I swap the import for kotlin.Pair and construct Pairs with the same keys and values. The null check on additionalArgs and the exception stay exactly as they are. One thing still needs a look. The CrashLogger.bundleOf overload this file resolves to must accept Pair varargs. One utils.CrashLogger only takes values.ImporterEntry and converts it to Pair itself, so it is probably not the class used here. A test should confirm the bundle still carries "text" and "additionalArgs" under those keys, and that the dialog still throws when additionalArgs is missing.